The StockDefinition entity and its sibling entity classes call Guava helpers through single-letter names: com.google.common.base.e, com.google.common.base.f and a method called a. These names are unclear and probably don't match the Guava library the project builds against. I want these classes to use Guava's real, documented API for equality checks, hash codes and toString output, with their behaviour unchanged, so they compile and read plainly.

In StockDefinition, equals compares type, quota and unitOfAccount through f.a. In the top-level class it spells this out in full as com.google.common.base.f.a. hashCode passes getStock(), quota, unitOfAccount and type to the same f.a. toString builds its output with e.a(this) and then chains .a calls for "name", "stock" and "quota". From how they are used, f is probably Guava's Objects (null-safe equal and varargs hashCode) and e is probably MoreObjects.toStringHelper with its add method. I will map them to those exact calls so the logic stays the same: the same fields, in the same order. In this file, equals and hashCode keep the fully qualified spelling rather than relying on the import. That avoids any confusion with java.util.Objects. The Objects import stays but is harmless.

Nulls need care. Objects.equal and Objects.hashCode both handle null arguments. The toString still prints the text "null" when type is null rather than calling getName(). The same substitution is needed in the v2, v3 and v4 StockDefinition classes and in both ShoppingListItem classes. Any other file that references e or f still needs a look. A test should check that equals holds when fields are null, that equal definitions with the same stock give the same hashCode, and that toString lists the name, stock and quota fields.